The watchlist movies screen still reaches shared services and screen launches through static helpers. Other screens now go through the app container's single instance and each activity's launcher. This screen should follow the same pattern so access stays consistent and the old static entry points can be retired.

Right now WatchlistMoviesFragment reads shared preferences and the API service straight off AppContainer. It opens movie details through a static DetailsActivity.startWithWatchlist call. Elsewhere in the project, PersonDetailsFragment is moving to AppContainer.instance, and both it and SectionFragment are moving to DetailsActivity.launcher / PlaybackActivity.launcher. If this fragment keeps using the old static members, it blocks dropping them, and it probably stops compiling once they are gone. So I route the same calls through AppContainer.instance and DetailsActivity.launcher, with the same arguments.

Nothing else about the behaviour should change. The request still carries page and per_page of 30. The sort parameter is still added only when an "order" preference is stored. The click handler still passes the poster view from the ImageCardView as the shared element, along with the watchlist. A test should check that a stored order becomes the sort parameter, that no sort is sent when none is stored, and that clicking a Movie card goes through the launcher with the watchlist. Other callers of the old statics still need a look.